VoiceUplink has two names that make the code hard to read. The shared singleton field is called `in`, which reads like an input stream and tells a reader nothing. The 320-byte scratch array that holds one frame of voicemail greeting or call-hold tone samples is called `retData`, as if it were a return value, when it actually stages 16-bit prompt samples before conversion. I want both renamed to names that say what they hold. Behaviour must not change at all: same singleton, same audio processing, same output bytes.

The class keeps a static singleton in a field named `in`, set to a new VoiceUplink at class load and returned by getInstance(). The uplink loop allocates `audioBuffer` (160 shorts), `outputBuffer` (160 bytes) and a 320-byte array `retData`. In the greeting branch it copies 320 bytes from `vmGreetingData` at `vmGreetingOffset` into `retData`. The hold-tone path does the same from `callHoldToneData` at `callHoldOffset`. Each time, pairs of bytes are assembled little-endian into shorts in `audioBuffer` and scaled by `gainfactor`. Nothing is returned from `retData`, so the name misleads. `in` is worse, because it suggests an input stream.

I'm making this a pure rename. `in` becomes `instance`, the usual singleton name. `retData` becomes `promptBytes`, since it only ever holds raw bytes of prompt audio, greeting or hold tone. I considered folding the duplicated byte-to-short loop into a helper, or reading the prompts straight into shorts with a ByteBuffer. That would change more than the readability fix needs, and it could alter behaviour around the gain scaling and the cast to short. So I leave the logic exactly as it is.

Other places need checking. `in` is private static, so every reference lies in this class. Besides getInstance(), I still need to look for any other use, such as a reset or init that reassigns it, and update it too. `retData` is a local inside the loop method, so the four reads in the two conversion loops and the two System.arraycopy calls cover it. I should make sure no other local or parameter in that method is already called `promptBytes` or `instance`, to avoid shadowing.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should check that getInstance() still returns the same object on repeated calls. It should also feed a known 320-byte greeting frame through the path and confirm that the 160 shorts, after the gain factor, match the values before the rename.